The goods group list panel no longer compiles. The classes it relies on have been reworked: the group slot model, the record locking helper, the print dialogs, the print table columns and row cells, and the goods store's selection call. Other panels, such as the goods ledger, are being brought in line with the same reworked APIs. The group list panel needs the same treatment. Users should see no difference: sorting, member counts, locking before edits and deletes, printing the group list, adding and removing member goods, and opening a member's goods info should all work as they did.

The panel shows groups from a GroupSlots model in one grid and the members of the selected GroupSlot in a second grid. Today it calls getSortMode/setSortMode, getMemberCount, getMember, getMemberIds, addMember, removeMember and deleteGroup. For locking it goes through Locks.acquire. For printing it builds a Table2 with TableColumn objects, fills cells through addCell().setText, and calls PrintDialogs.show from the old swt.print package. It reports a selected member to Goods.GoodsStore through notifySelection. Those APIs have been renamed or moved, so every one of these call sites is now broken.

The model side now uses "goods" rather than "member": getGoodsCount, getGoods(row), getGoodsIds, addGoods and removeGoods. A goods row returns its name through getName rather than getGoodsName, while getMakerName and gds_code keep their names. The sort accessors are now getSortType and setSortType. The enum is still SortMode, so the index lookup with SortMode.values() on the radio selection stays as it is. Deleting a group goes through removeGroup, which still returns an error string or null. I map each call one to one and keep the control flow unchanged, including the null checks on selectedGroup in the column renderers.

Locking moves to AccessChecker. lockRecord(shell, record) covers the single group when editing and the single goods item when adding a member. lockRecordIds(shell, session, ids) covers deleting a group, where the group's f_id and all its member goods ids are collected into one set. That way, no other session can touch the group or any of its members while the confirmation message is showing. The early return on a failed lock must stay in all three places.

Printing is the fiddly part. The print column type is now com.cm55.gs.print.Column, but this file already imports the grid's GridControl Column for the on-screen grids. I spell the print column out fully qualified instead of juggling imports, and drop the TableColumn import. Cells go through Row.addTextCell. PrintDialogs now comes from swt.export3, and its entry point is printTables. The goods ledger panel makes the same switch, so both panels end up on one call shape with a shell, a title and a Table2 array. The three columns keep their widths and alignments: code at 5/2, name at -50/0 and reading at -50/2.

The member-removal path has an edge case worth preserving. After removeGoods succeeds, the row count is reset from getGoodsCount. If the removed row was the last one, the row index steps back by one. When the group becomes empty, that leaves row at -1, which setSelection should accept as "no selection". The add path, in the same way, selects getGoodsCount() - 1 after adding. The info-button handler returns early for a negative row before calling GoodsStore.select with a null source and the chosen goods. I should check that select really has the selection-notifying meaning notifySelection had. In the ledger panel it replaces openEditor, so its semantics probably shifted slightly.

To verify, the file must compile against the new APIs. A manual or UI-level check should confirm several things. Changing the sort radio reorders the group grid. The member count column matches the member grid's row count. Deleting a group that still has members mentions the member count in the confirmation. Removing the final member leaves the grid empty without error. The printed group list has the three expected columns in the same order.